The release-project screen's activity class has a number of confusing names that make it harder to read and maintain. The popup window field has a doubled prefix. The onCreate bundle parameter is named after a theme. The intent extra is held in a variable with a trailing underscore. Layout managers carry a pointless "1" suffix. The edit-text length helper is misspelled "Lenth". The upload method takes bare `path1`, `i` and `j` parameters whose meaning only the doc comment explains. I want these names cleaned up so the code reads clearly, with no change in behaviour.

The activity works, but its naming gets in the way of reading it. In onCreate the Bundle parameter is called AppTheme, although it is the saved instance state passed straight to super.onCreate. The "type" intent extra is read into type_, which sits right next to the field type that holds the server type string "4" or "3". The trailing underscore is the only thing separating the two, and that makes the branch about isUpdate easy to misread. The popup field is mMListPopWindow, with a duplicated "M" that looks like a typo of mListPopWindow.

The same pattern shows up in several places. Each of the three bindView callbacks for the type, sex and class menus builds a LinearLayoutManager called layoutManager1, and so does handleListView. In every case there is only one layout manager in scope, so the "1" suggests a second one that does not exist. I'll call each of them layoutManager. They are local to separate methods or anonymous classes, so the repeated name causes no clash.

The helper getEditTextLenth is misspelled. It is package-private, so I need to rename the declaration and every call site together. In checkInput those are the money, school name and record checks, and the record check keeps its bound of fewer than 100 characters. Something else in the package could in principle call it. The task does not limit the change to this file, but I'll still search the project for the old name before renaming so nothing breaks at compile time.

upLoadPic(String path1, int i, int j) is where naming matters most. The doc comment has to explain that i picks the image group and j the slot, and the onSuccess callback writes allImages[i].set(j, url). I'll rename the parameters to path, group and slot. The comments then describe the method directly, and the callback reads as allImages[group].set(slot, ...). The anonymous callback captures these parameters, so they must still be effectively final, and the rename does not affect that. The file is still opened from the path, compressed, and sent under the form field "img[]". I'll update the Javadoc and the inline comment in onSuccess to use the new names, so the note about checkInput treating non-"http" entries as still uploading stays accurate.

I'm limiting this to renames and not extracting the three near-identical bindView bodies into handleListView, even though that duplication is the obvious next cleanup. Those callbacks attach different item click listeners and feed different lists. Merging them would change structure, and that belongs in its own change, where a reviewer can check behaviour rather than spelling. Renaming mMListPopWindow touches only its declaration and its assignment in the popup-building method here. The Java compiler will flag any use I miss.

There is no new behaviour for a test to check. The useful check is regression. Opening the screen with a type extra of -1 or 4 should still start a new project. An extra of 0 should still set type "4" with the one-to-one label. Any other value should still edit as many-to-one. Validation should still reject empty money and school name and a record under 100 characters. An uploaded image should still replace its local path in the correct group and slot, so submission is no longer blocked.